Registration sends details the user did not end up with. If someone picks a valid birth date and then tries a future one, the future date is refused with a message and the label keeps the valid date. But the refused date is still what gets registered, and the picker reopens on it. Likewise, a photo that is picked and then abandoned on the crop screen can still go up as the profile picture. Registration should send only the last accepted birth date and only a photo that was actually cropped.

In RegisterActivity the date listener writes the year, month and day into calenderBirthDate and into the stored year, month and day before it checks DateHelper.compareDate. A rejected date therefore shows the toast and leaves the label alone, but the calendar used on upload and the seed for the next DatePickerDialog already hold it. For the photo, selectedImagePath is filled from the picked URI string as well as from a cropped file's path. The read-permission branch for request 201 also crops from that same field. So a pick followed by a cancelled crop probably leaves a non-empty path, and the multipart form then gets a profilePicPath part.

On the activity side, I want the date check to run on a copy of the calendar. The copy, the stored fields and the label get committed only when the date is accepted. Resetting the fields after a rejection is the other option, but nothing keeps the previous values, so checking a clone is simpler. The picked URI needs its own field, pickedImagePath, so that selectedImagePath only ever holds a cropped file. The 201 branch has to crop from the picked path. The comment above the profilePicPath part needs rewording too.

The existing test, registerListsBranchesRefusesFutureBirthDateAndStoresTheNewMember, cannot catch the date bug. It picks the future date first, asserts the toast and an empty label, and then picks 2000-05-17. That later valid pick overwrites everything, so any leak from the rejected date is hidden. I'll reverse the order: accept 17 May 2000 first, then offer January 1 of next year. I'll assert the toast text and that the label still reads "17 May 2000". The month argument is zero-based, so 4 is May.

That label check alone is weak, because the label was never the broken part. The real proof is what the backend stored. After login reaches OTPActivity, I'll read memberId from the intent and fetch Member/getMemberPersonaldetailsById for that id from TestBackend.server. Then I'll compare the first ten characters of dob with "17/05/2000". With the old listener that would carry next year's date.

For the photo, I'll grant WRITE and READ external storage on the application so the click on ivEdit goes straight to the picker. I'll write a one-byte file in cacheDir and feed its file URI back as RESULT_OK to the picker intent. Then the crop activity that starts next gets RESULT_CANCELED. The test then registers as before. I'm not adding an explicit assertion on the uploaded parts. Whether the fake backend would reject or record a bogus profilePicPath still needs a look, so this mainly exercises the path and documents the intent in a comment. The test name changes to say it keeps the accepted birth date.